The extended summary screen's dispatch code no longer matches the rest of the app. Other code has renamed the fee adapter and the fee row type, and moved the extended summary view binding into the hand-written binding package. This code still refers to the old adapter, row and binding types, so the module stops compiling. It needs to point at the current types so the summary builds again. The screen must look and behave exactly as before: the same totals, the same case and each counts, and the same grouped list of fees by invoice.

This lambda fills in the extended summary when an `InventoryEntity` arrives. A null entity leaves everything untouched. Otherwise it takes the binding from `ExtendedSummaryFragment.getBinding()`, writes the formatted total cost and total fees, and writes the cases and eaches as shipped-over-inventoried strings through `R.string.fmt_quantity_slashed`. It then builds the fee list. Fees are grouped by invoice number in a `LinkedHashMap`, so the order in which invoices first appear is kept. Each group becomes a type 0 header row carrying the key, then one type 1 row per fee, then a type 2 row. The last row is dropped with `CollectionsKt.removeLast`, and the fragment's `stateHolder` adapter is attached to the recycler view.

None of that logic is wrong. The trouble is the names. The file imports `FeeListItem`, `InventoryFeeAdapter` and the generated `FragmentExtendedSummaryBinding`, and the rest of the project has probably moved on from all three. The fee row type is now `LineItem2`, and the adapter is now `SummaryAdapter`. The binding is now `ExtendedSummaryBinding` in `app.ui.binding`, the same package the file already uses for `ProgressListBinding`. I still need to confirm that `getBinding()` and the `stateHolder` field on the fragment now have those types. If either one lags behind, the local variable declarations here will not compile.

I considered leaving the old names in place as thin aliases or subclasses that forward to the new types. That would keep this file as it is, but the project would then carry two names for each concept, and later readers would have to work out which one is real. Binding the summary to the new hand-written binding also follows the pattern the progress list already uses. So I am switching this file outright to `LineItem2`, `SummaryAdapter` and `ExtendedSummaryBinding`, with no new behaviour.

The substitution is only safe if the new types keep the old shapes. `LineItem2` has to accept the same three arguments in the same order: a nullable key string, a nullable `InventoryFeeEntity`, and an int view type. The adapter also has to keep reading 0, 1 and 2 as header, fee and end rows. If the new adapter numbered its view types differently, the list would render in the wrong layout with no compile error, so I will check that mapping. `ExtendedSummaryBinding` likewise has to expose `tvTotalCost`, `tvTotalFees`, `tvCases`, `tvEaches` and the recycler view under the same names.

Nothing else in this file changes. The null check, the currency formatting through `CurrencyFormat.formatter`, the grouping that keeps fees with a null invoice number in a group of their own, and the removal of the final end row all stay exactly as they are. The remaining call sites of the old adapter, row and binding types elsewhere in the project probably need the same rename. A project-wide search for the three old names will show whether any are left.

A test should pin down the rows built from a small fee set. For fees A1, B1, A2, the list should be header A, A1, A2, end, header B, B1, and the trailing end row should be gone. Each row should carry the expected view type and invoice key. A second check should confirm that a null entity leaves the binding's text views as they were, and that the totals and slashed counts come out the same as before.